The load balancing settings screen for a Pulse depends on injected wiring and on a main fuse size and load balancing update call in the newer device API service that only this legacy screen uses. That call and its Pulse field list are leaving that service. The screen should keep working the way the other legacy screens do, through the API access every base activity already has. Saving should still send the active home, fuse size and load balancing state, and still return the updated Pulse to the caller.

Right now the activity is a Hilt entry point: it carries @AndroidEntryPoint(BaseActivity.class), extends Hilt_LoadBalancingSettingsActivity, and has an injected DeviceApiService field. updateLoadBalance shows the loading state, fades in dimBackground, and calls deviceApiService.setLoadSetting with the active home id, the pulse id, fuseSize and the pulse's loadBalancingOn flag. It then observes on the main thread and stops on the DESTROY lifecycle event. That setLoadSetting lives in the Kotlin DeviceApiService, which builds the setSettings mutation with its PULSE_FIELDS constant. Both are being removed from that service, so this screen loses the method it calls.

Rather than keep the injected field and rebuild the mutation somewhere else, I'll make the activity a plain BaseActivity subclass and reach the service through getApi().getDeviceApiService(), like other legacy screens. That drops the Hilt annotation, the generated base class, the @Inject field and the dagger and javax imports. The legacy service's setLoadSetting probably takes the home id as a plain string. The preference accessor appears to return a wrapper, so I call getActiveHomeId().get() to pass the value. The observeOn and takeUntil chain stays as it is. I still need to check that the response type there gives the subscriber the same Pulse to return.

Other pieces move too. The data binding mapper entries and setVariable for this layout go away, and MainFuseRange stops being Serializable. Both need a check: the activity still inflates ActivityLoadBalancingSettingsBinding, and it passes a Pulse back as an extra. A test should confirm that saving sends the active home id value, the pulse id, the chosen fuse size and the load balancing flag, and that the result comes back with RESULT_OK and the "pulse" extra.